The plan detail screen and the three interest-free plan screens (selecting transactions, choosing a term, and the plan summary) cannot get their view models from the app's view model component. PlanDetailViewModel, InterestFreeSelectTransactionsViewModel, InterestFreeSelectTermViewModel and InterestFreePlanSummaryViewModel have no entry in the class-to-provider map, so any screen that asks for one fails instead of opening. PlanDetailViewModel's constructor now also needs a tracking coordinator. All four should be resolvable, built with their real repositories, use cases and analytics, so users can view a plan and set up an interest-free plan end to end.

The component builds a map from view model class to a SwitchingProvider that carries a numeric id. When a provider is asked for an instance, a switch on that id constructs the view model by hand from the app component's providers. Any id the switch does not recognise falls to the default branch, which throws AssertionError(id). None of the four classes I need has a map entry today, so requesting any of them cannot reach a constructor at all.

The fix follows the pattern the file already uses. For each class I add one map entry with a fresh id and one matching case that calls its constructor. I am choosing a contiguous block: 1620 for PlanDetailViewModel, then 1621 to 1623 for the three interest-free view models. I label the map entries and the PlanDetailViewModel case with the same comment so they are easy to find together. Before settling on the numbers I still need to confirm that nothing else in the map or the switch already uses them. A duplicate would quietly send one class to the wrong constructor. Case order inside the switch does not matter, so I can place the cases next to related ones.

PlanDetailViewModel takes owner.savedStateHandle, the accounts repository, a PaymentService, and now a Coordinator as its tracking dependency. The PaymentService is built from the accounts repository plus a CreditCardPaymentMethods over that same repository. The Coordinator wraps the analytics service, the same way the LinkedAccountsFinderViewModel case builds one.

The interest-free view models take use cases rather than repositories. GetInterestFreeTransactionsV2UseCase and GetPlanSummaryV2UseCase each take the accounts and interest-free repositories. The summary view model also needs a CreateInterestFreePlanUseCase built from the interest-free repository and a PlanCache. It needs a DownloadFileToCacheUseCase as well, built from the string request service and the storage contract, which serves the terms-and-conditions PDF download. Each of the three gets an AnalyticsTracker over the analytics service, since the summary view model now takes that type in place of its old Tracker.

I construct every use case fresh on each call, as the other cases do. The lighter option would be to pull shared instances from the app component, but that would break the file's convention for no clear gain. One consequence is that CreateInterestFreePlanUseCase gets a new PlanCache per view model instance, so nothing cached survives past that instance. That probably fits how the summary view model keeps its own requestId for retries, but I should check that no caller relies on a cache shared across screens.

I also need to check each argument list against the current constructors. These classes are changing alongside this wiring, and a wrong order or type will only show up at compile time in this hand-written switch. A test should ask the component for each of the four classes and assert that it returns an instance of exactly that type. That pins down both the map entry and the matching case. It should also confirm that an unknown id still ends in the AssertionError from the default branch, and that no id appears twice in the map.